When the dispatcher runs kind 21 on a CoroutineWorker, it still acts on the worker's internal state: it calls into the worker's job when a certain state is seen. That reaction now belongs elsewhere. Kind 21 should leave the worker untouched and only confirm the target's type.

Today branch 21 casts the target to CoroutineWorker. If the worker's g0.Y is a c3.a_2, it calls f0.c(null). From its shape this is probably a cancellation of the worker's job once its result future has reached some terminal or cancelled state, but the names are unclear. The other files in this change probably take over that reaction, so doing it here as well would repeat it or race with it. I want the branch to have no effect on the worker.

I could delete the case entirely, but then kind 21 would fall to whatever the `when` does by default, which I still need to check. I would also lose the type assertion. So I keep the cast and end with a harmless `.javaClass`. A target of the wrong type, or null, still fails the cast exactly as before. A test should dispatch kind 21 on a worker whose g0.Y is a c3.a_2 and check that f0.c is never called. It should also check that a target that is not a CoroutineWorker still fails the cast.